In the saved-items (collect) view, removing the last saved item leaves the old entries on screen. Reloading page 1 finds no rows, so only a "no data" toast appears and the stale list stays. An empty first page should clear the list, so the view matches what is actually saved.

loadOnlineNewsList computes the offset as (pageid - 1) * 20 and reads 20 rows via loadNewsFromDatabase. When the result is null or empty it only shows the data_no toast. The list is touched only in the else branch, where page 1 replaces it and later pages append to a copy. So after the last saved item is deleted and page 1 is reloaded, nothing resets the adapter data and the removed rows stay visible. For later pages, leaving the list alone is right, because an empty later page just means there is nothing more to append.

I keep the toast and, only when pageid is 1, call setData with the empty or null result and 0. I need to check that setData accepts null, since kk can be null here, and that passing 0 resets the list the same way page 1 does in the else branch. I also update the doc comment so it says the toast-and-retry behaviour applies to later pages. A test should show that the list clears on an empty page 1 and is unchanged on an empty page 2.